Some local variable names in the spinner selection listener and the violation results adapter do not say what they hold. In the listener, the plate-type label text is kept in a variable called s2. The nothing-selected handler calls the AddMyVehicle screen db, which suggests a database. In the results adapter, a complaint's list of charges is called Complaints_View. These names slow down anyone reading or changing the plate-type and violation screens, and they invite mistakes. I want each of these variables named for what it actually is, with no change in behaviour.

In SpinnerSelectionListener's selection handler, a local string s2 is declared once. Several plate-type branches load a label into it, such as R.string.khasosi or R.string.ajrah, and then pass it to activity.platTypeTv.setText. The name says nothing about its role. In onNothingSelected, this.activity is copied into a local called db, and that local is then used to reset platTypeSelection or countrySelection. An AddMyVehicle is not a database, so db misleads. In ViolationResultAdapter, complaint.charges is held in a local named Complaints_View and assigned to complaintAdapter.items. That name suggests a view, and it breaks the lower-camel-case style used elsewhere.

I'm renaming and not restructuring. I could inline these locals, for example calling setText directly on the getString result, or using this.activity directly in onNothingSelected. That would change the shape of the code for no gain, and a named local still helps a reader. So s2 becomes plateTypeLabel. db becomes activity, which matches the field it copies; inside onNothingSelected the local shadows the field, but both hold the same reference. Complaints_View becomes charges, matching complaint.charges, which the adapter already reads for the prefetch count.

Every use of each local has to be renamed together. For s2, that means the declaration and every branch that assigns and reads it. Some of those branches probably fall outside the parts I have open, so I need to search the whole method for any remaining s2 before compiling. The compiler will catch any I miss. Behaviour must stay identical. A quick check is enough: the plate-type label still shows the same text for each spinner choice, clearing the selection still resets the right field for each type, and each complaint's charge list still fills its nested list. No new test logic is needed beyond those existing paths.